When a room admin confirms an action on a member, the wrong confirmation dialog is passed along. Confirming a block passes the promote dialog, and confirming a promotion passes the block dialog. Each path should pass the dialog its own caller showed, so the right dialog is handled after the action.

OfferClickListener2 calls owner.blockMember with the item's memberId, owner.roomId and index, and with a dialog chosen by mode. Right now mode 0 passes owner.promoteConfirmDialog and any other mode passes owner.blockConfirmDialog. That is backwards. Per the callers I am documenting, mode 0 comes from the block path (MemberActionListener) and the other mode comes from the promote path (DispatchRunnable 0). So blockMember probably ends up working with a dialog that isn't open, while the one the user saw is left as it was.

The smallest fix is to swap the two arguments. The other option would be to change what each caller passes for mode, but that touches more places and hides the mapping. I am also correcting the class comment, because it describes the wrong mapping. I still need to check what blockMember does with the dialog, probably dismissing it. A test should open each path and check that the dialog that caller showed is the one handled afterwards.